The course timetable screen calls its WeekView and adapter through single-letter method names such as j, k and A. These tell a reader nothing about what happens, and they probably don't match the public API of the calendar and list libraries. That makes the timetable code hard to maintain, and the build may break against the real library surface. The calls should use the libraries' real, descriptive method names, with no change to behaviour. The same cleanup is happening across other fragments.

Right now, after a successful timetable result, the fragment positions the WeekView by calling j with a Calendar. If the date range is limited and the class is in the future, it goes to the start of the class start date. If the range is limited and the class is not in the future, it goes to the start of the day three days before the class end date. If the range is not limited, it goes to now. It then sets max and min dates, calls k with the current Calendar, and hands the result list to the adapter through A. The "go to today" button also calls j with the current time. Each of these names is unclear, so I have to infer their meaning from how they are used: j moves to a date, k moves to a date and time, and A submits a list.

I'm mapping j to scrollToDate, k to scrollToDateTime, and A to submitList. These are the named methods the WeekView and its list adapter expose. The other fragments are doing the same, for example h becoming addItemDecoration and v0 becoming invalidateItemDecorations, so the pattern holds. I'm keeping the call order exactly as it is: scroll, then setMaxDate and setMinDate, then scrollToDateTime. The unchecked cast to List<TimetableEvent> stays, along with its comment about ClassCastException. I'm not restructuring anything beyond the names.

I still need to confirm that WeekView's scrollToDate and scrollToDateTime accept a Calendar, since DateUtils2.helper.startOfDay feeds them. I also need to check that the adapter type really has submitList. A test should check that the WeekView lands on the expected date in each of the three cases, that the today button scrolls to the current date, and that submitted events appear in the view.